Cell numbers with spaces inside the local part, such as "91 98765 43210", are cut short: only the first chunk after the country code is kept as the phone. The full number after the country code should be kept, with its spaces dropped, so stored and formatted values stay complete.

Right now SdkUtils trims the cell number, strips the characters in the set -+#()$*_, then splits on single spaces. split[0] becomes the country code and split[1] the phone. Anything past split[1] is thrown away. Because the split is on a single space, a double space gives an empty split[1], so the phone is blank. The "cellno", "cellno_cc" and "+"-prefixed values are all built from that truncated or empty phone.

I'll keep split[0] as the country code and keep the length check below 2 as it is. For the phone, I'll take everything in splitCellNo after the country code and remove every space. That handles any number of groups and double spaces without having to join array pieces by hand. Tests should cover "91 98765 43210" and "91  9876543210", both giving the phone "9876543210". A plain "91 9876543210" should come out unchanged.